The team profile edit screen misbehaves in several ways. Each time the profile is re-rendered, another pair of image and link galleries is stacked into the containers instead of the old pair being replaced. When the user grants camera permission from this screen, the image picker does not follow, because the result never reaches the screen. A press on the logo image also falls through to other handlers. The view binding is kept after the view is gone. The screen should show exactly one pair of galleries, act on the permission answer, fully handle the logo gesture, and drop its view references when its view is destroyed.

Right now `_binding` is cleared only in `onDestroy`, and the KDoc on `binding` says it is valid until `onDestroy`. A fragment's view can be torn down while the fragment itself lives on, for example on the back stack. In that window the fragment keeps holding the whole old view hierarchy, and any late access goes to views that are no longer shown. I'm moving the clearing into an `onDestroyView` override and updating the comment to match. `onDestroy` keeps resetting `viewModel.isTeamProfileEditing`, since that belongs to the fragment's lifetime, not the view's. I'll still need to check that no callback, such as a view-model observer or an async load, touches `binding` after `onDestroyView`, because that would now throw.

In `renderView`, both gallery transactions call `.add` on `imagesGalleryFrame` and `linksGalleryFrame`. Since `renderView` runs on every render, each run stacks another `AttachmentGalleryFragment` on top of the previous one. Switching to `.replace` keeps exactly one gallery per container. I'm keeping `commitAllowingStateLoss` and its caveat in the comment, because a commit after state saving is still lost on restore. I'm only rewording the comment so it says the pair is replaced rather than added.

Both camera permission requests, the direct one and the one from the rationale dialog's positive button, go through `ActivityCompat.requestPermissions(requireActivity(), …)`. That sends the result to the activity, so any `onRequestPermissionsResult` handling in this fragment with `PERMISSION_REQUEST_CODE` is probably never reached, and the picker doesn't open after a grant. Calling the fragment's own `requestPermissions` sends the result back here. I considered moving to `registerForActivityResult` with a permission contract, since `ActivityResultContracts` is already imported. That would mean reworking the existing request-code handling, so I'm keeping the narrower fix for now. Once both call sites change, the `ActivityCompat` import is unused and goes away.

The listener set up in `initImageListener` clears `viewModel.logo` in one branch and then returns `false`, which reports the event as unhandled. It is probably a long-press handler. If so, returning `false` lets the regular click or picker path fire as well. Returning `true` marks the gesture as consumed. I should confirm which listener type this is, so that `true` really is the "handled" value for it.

Tests should check the following. Rendering twice leaves exactly one child fragment in each gallery frame. A camera permission grant started from this fragment reaches its result handler and opens the image picker. The logo gesture does not also trigger the click action. Going to the back stack and returning rebuilds the binding without errors and without holding onto the old views.